The playback defaults build their placeholder metadata through a generic MultiDispatcher helper with an unclear name and an argument order that is backwards (value before key in putLong2). The placeholder playback state comes from a raw eleven-argument PlaybackStateCompat constructor. The defaults should be built with the standard support-library builders instead, so the code is readable and consistent with how metadata is built elsewhere.

Right now the static initializer in PlaybackDefaults builds DEFAULT_PLAYBACK_STATE by calling the PlaybackStateCompat constructor directly, with positional zeros, two nulls, an empty customActions list, -1 for the active item and elapsedRealtime. DEFAULT_METADATA comes from a MultiDispatcher created with an unexplained 17. Its putLong2 takes the value before the key, and toMediaMetadata produces the result. That is hard to read and easy to misuse. I'm replacing the direct construction with PlaybackStateCompat.Builder().setState(0, 0L, 0.0f, elapsedRealtime).build(), which states what is meant. I'm also using MediaMetadataCompat.Builder with putString, putLong(key, value) and build().

I expect the builder's defaults to cover no actions, no custom actions, no error message and no active item, but I still need to check them against the old arguments. The MediaMetadata and MediaPlaylist classes move to MediaMetadataCompat.Builder at the same time, and so does whatever AppUtils.putMediaMetadata accepts, so every caller matches. Once nothing else uses it, the MultiDispatcher import goes away. A test should pin that DEFAULT_METADATA has an empty MEDIA_ID and a DURATION of 0. It should also check that DEFAULT_PLAYBACK_STATE reports state 0, position 0, speed 0 and actions 0.